The STATES table in MaterialRadioButton is built from bare integers. A reader cannot tell which view states each entry means or check that it lines up with the tint colors. The table should say which state attributes it uses while keeping exactly the same behaviour.

STATES holds four state sets, matched by index to the colors built in getMaterialThemeColorsTintList. Each set is written as raw integers, 16842910 and 16842912, some negated. These are the resource IDs of android.R.attr.state_enabled and android.R.attr.state_checked. A reader has to look them up to see that the sets are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. That makes it hard to trust the comment's warning about keeping the two arrays in the same order.

I am putting the framework constants in place of the literals, keeping the same order and the same negations. The compiled values stay identical and the ColorStateList pairing is unchanged. I don't want to add local named constants, because the framework already names these attributes. The tint color array and its ordering stay as they are. A test could assert that each entry of STATES equals the expected framework attribute pairs in this order. It could also check that a checked, enabled button still resolves to the first color.